The plugin has three problems. The end-of-game ad page is always fetched from one fixed address, so server owners cannot point it elsewhere. It should be a setting in config.yml, and a fresh config should include the current address as its default. Second, players who lack admin rights get "No have permissions!" even when they use ordinary commands like /fs join, because the admin check answers every subcommand. Third, after a restart the plugin can carry over the player list of a game that no longer exists. A new join should start a fresh count.

Right now the ad block that runs when a game ends builds its URL from a hard-coded string. It opens a stream on that URL and sends the page's lines to the player. The config file is written with xplevels_in_start and use_title_countdown only when it is first created. I want a third default, ads_url, holding today's address, and the reader should take its URL from config.getString("ads_url"). Putting it in the existing config keeps one place for server settings. A separate file or a constant would not let owners change it. One edge needs a look: a config.yml that predates this setting has no ads_url, so getString probably returns null and the URL constructor would fail. The default is only written when the file is new.

The permission messages come from two else branches. One hangs off the admin-permission check and the other off the player-permission check. Each fires for any subcommand whenever the player lacks that branch's permission. So an ordinary player typing /fs join falls through the admin branch and is told they have no permission, even though the join is handled. I plan to narrow each else so it answers only the subcommands its branch guards. For the admin branch that is setlobby, setspawn and setleavespawn, and for the player branch it is join and leave. I prefer this to restructuring the whole command handler, because it keeps the current flow intact.

For the stale game state, the playing configuration in memory probably reflects a file loaded before onEnable finishes preparing the files. That lets the players and count of the last run survive a restart. Reloading playing from fileplaying right after createNewFile makes the in-memory state match the file the plugin just set up. I still need to confirm what happens to the file's contents earlier in onEnable, since that decides whether the reload yields an empty game.

The tests should pin down several things. The freshly written config.yml should match exactly, with ads_url last. After a restart with a playing.yml that lists two players and a count of 2, a single join should broadcast a count of 1. The setlobby command should still be refused for a plain player. A full-arena join by a third player should not print the no-permission text anywhere.

For the ad page, the falling-out test can point ads_url at a local file URI under the project's stubs directory. It then checks that the loser receives the page's visible lines and the closing next-arena message. It also checks that the text labelled "Analytics" or "never shown" does not appear, matching whatever the existing read loop skips.